The calls that switch playback to an online programme pass a bare literal 1 as the playback-list type. One is in ArtistFragment and another in MakeProgrammeFragment. Readers cannot tell what that number means, and the calls can drift out of step with the types the playback service defines. The callers should state the programme type by its name.

In ArtistFragment, the call to switchToOnLineProgramme on FMApp's playback list manager passes 1 as its first argument. MakeProgrammeFragment makes the same call with the same bare 1. MediaPlaybackService already has a named value for the programme list type, PLAYBACKLIST_TYPE_PROGRAMME. I should still check that it equals 1, so that behaviour stays the same. I will reference that constant and import MediaPlaybackService in both fragments.

I am not adding a new constant in the fragments or the manager, because the service already owns the playback-list types, and a second definition could drift from it. This only makes existing behaviour explicit. The list, index, timestamp, simple programme and listener arguments stay as they are. Other callers that pass numeric literals probably exist and need a search. A test should check that playing from the artist page still records the programme list type the service expects.